When a death message shows a hover tooltip on the mob's name, it is handled separately from a plain message: it appends the text after the name itself, sends, and skips the rest of the loop body. Both kinds of message should be completed and sent the same way, so later changes to message handling cover both.

Right now, in the per-player loop, the sendMobHover branch adds the hover component built by HoverUtils.setupHoverMessage. It then appends splitArry[1] when splitArry.length >= 2, calls p.spigot().sendMessage itself and hits continue. The non-hover path adds the colored prefix plus mobName and then repeats the same splitArry[1] append. Whatever comes after that in the loop body runs only for the non-hover case. Probably that includes the normal send and possibly other steps. Because of this, the two paths can drift apart.

I'll make the branch an if/else that only decides how the mob's name component is built. The trailing-text append and everything after it then become a single shared tail, with a short comment naming that part. I'm keeping the length check exactly as it is, so messages without a second segment still just end at the name. I need to confirm the code after this block sends the message exactly once for both cases, so hover messages are neither dropped nor sent twice. A test should check that a hover message with and without trailing text reaches the player once, with the text in the right order.